The reminder broadcast receiver does not build against the rest of the app any more. It posts its "refresh the todo list" signal through an event-bus entry point with an unclear name, `qj.c_2`. It also reports reminder analytics through `LazyInitializer.Companion` and a family of `report…` methods that the other components no longer use.

The receiver should use the same standard EventBus and the same `LazyInitializer` analytics access as the rest of the app. When a reminder fires, the todo screen must still refresh. Each snooze, complete, dismiss and shown action must still be counted with the same "0"/"1" values as today.

When a todo reminder arrives with a valid id and a non-empty title, the receiver shows the notification and then calls `qj.c_2.d().l("command_update_todo_fragment")`. What that call does is unclear from its name. From its use, it broadcasts a plain string that the todo list listens for. The command handling later in the receiver calls `LazyInitializer.Companion.getDatabase()` for analytics:
- `reportNoteReminderAction("0")` in the branch that clears the notes group;
- `reportTodoReminderAction("1")` for TEN_MINUTE_LATER;
- `reportTodoReminderAction("0")` for the completion path;
- `reportReminderShown()` for both the todo_remind_action path and the fallback note path.

The rest of the app is moving to `EventBus.getDefault()`. `UpdateTodoActivity`, for example, now calls `register`/`unregister` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`. It reaches analytics through `LazyInitializer.instance.getDatabase()` with `track…` methods. This receiver is left on the old names, so it does not fit.

I am going to swap the import for `org.greenrobot.eventbus.EventBus` and post the same string with `EventBus.getDefault().post(...)`. Keeping the payload identical matters. Whoever refreshes the todo fragment probably matches on that exact string, so it must stay byte-for-byte the same.

For analytics I am mapping each call one-to-one:
- the note clear goes to `trackReminderNotification("0")`;
- the two todo actions go to `trackTdReminderNotification` with "1" for snooze and "0" for complete;
- both "shown" sites go to `trackNotificationRemind()`.

Keeping the "0"/"1" arguments unchanged keeps the existing meaning of the events. I am not adding a wrapper or an adapter for the old names, because the other components call the `instance` API directly. A second access path would only drift.

Nothing else in the receiver changes. The notification group cancels, the count updates, the `ThreadPoolManager` snooze/complete tasks and the widget refresh all stay as they are. The error log for a bad id or empty title also stays. One edge case is that a plain `String` event only reaches subscribers whose parameter type accepts a String. The receiving side's subscriber signature therefore still needs a look. The other receivers and providers that used `LazyInitializer.Companion` or `qj` should be checked too, so that nothing still depends on the old entry points.

A test should check three things:
- firing a todo reminder with a valid id and title posts "command_update_todo_fragment" on the default EventBus;
- an invalid id or empty title posts nothing;
- each command records the matching analytics call with the same "0"/"1" argument as before.